The shared action consumer no longer compiles. The profile-editing and sign-up screens, along with the phone-code type, were moved to new packages and their APIs changed. The consumer still refers to the old package locations and to the old member names for the phone code and for event dispatch. As a result, choosing a phone code on the profile or sign-up screen cannot update state or notify the screen. The goal is to bring the consumer in line with the current types so that both flows behave as they did before.

ActionConsumer switches on its kind and casts target to the matching screen type. In the profile phone-code branch, it checks whether the incoming CountryCode differs by identity from target.phoneCode. If it does, it assigns the new value and calls target.dispatch with ProfileEvent.SET_PHONE_CODE. The UPDATE_PROFILE_PHONE_SIGN branch does the same thing on SignUpPresenter, using SignUpEvent.SET_PHONE_CODE. The types have been relocated. The phone code is now country.PhoneCode and the profile presenter is app.account.AccountEditViewModel. Sign-up lives in signup.SignUpPresenter and uses states.SignUpField, and profile events are events.ScreenEvent. The profile model emits through sendEvent instead of dispatch. The sign-up presenter stores its value in phoneCountry and reports changes through updateField.

I could rename every use across the consumer, but it is shorter and less error-prone to import each new type under the name the file already uses: CountryCode, ProfilePresenter, SignUpPresenter, ProfileEvent and SignUpEvent. That way the when branches keep their shape. Only the member accesses that actually changed need edits. I will keep the identity comparison with !== and the rule that the event fires only when the value changes, including when it changes to or from null. SET_PHONE_CODE probably still exists on both ScreenEvent and SignUpField, so I should check that.

Any other branches that use these aliased types, and any other call sites of the old packages, also need a look. A test should set a different code and check that the field is updated and exactly one event is sent. It should then repeat the same instance and check that no event is sent, and do both checks for the profile flow and the sign-up flow.